The login network settings screen no longer fits the rest of the app. The spinner listener, which lives in its own class, cannot reach the activity's helpers for converting a spinner position to a DM mode and for updating layout visibility. It also stores the mode as an int when the helper returns a long. When settings are saved, the multi-call, three-party-call and ECT flags are pushed to the old call-version holder, not to the component the call module now reads them from. The screen should build again, and saved call-version flags should take effect at runtime.

Today the activity keeps three helpers private: indexToDmMode, updateOmpLayoutVisibility and updateDmLayoutVisibility. indexToDmMode maps position 0 to mode 0 and 1 to 1. Anything else, including -1 for no selection, becomes 2. updateDmLayoutVisibility casts the mode to int and switches over 0, 1 and 2. The spinner listener is now a separate class, SpinnerSelectListener, and it calls indexToDmMode and updateDmLayoutVisibility through its settingActivity reference. Because the helpers are private, those calls cannot compile. The listener also assigns the long result to an int, which is a narrowing conversion Java rejects without a cast. On save, each call-version checkbox is written to preferences under the APP_RCS file and then pushed to CallVersionConfig through setMultiCallVersion, setThreePartyCallVersion and setEctCallVersion.

To fix access I drop the private modifier and make the three helpers package-private. The listener sits in the same package, so this is enough and nothing wider is exposed. Making them public would also work but would open them to the whole codebase for no reason. Passing the helpers into the listener as callbacks would mean more plumbing for one caller. In the listener I change the local to long rather than casting down, so the value flows straight into updateDmLayoutVisibility's long parameter. updateOmpLayoutVisibility gets the same relaxation because its listener probably sits alongside; I still need to confirm who calls it.

For the flags, I switch the three calls to AppInitializer, which is probably where call-version state is read now. The ECT setter there is named setCallEctVersion. That name matches the preference key is_call_ect_version, so the mapping is easy to get wrong when swapping calls. The preference writes stay the same, with the same keys and the same checkbox values, so stored state and runtime state still agree after saving. I still need to look for any other callers of CallVersionConfig in the project and check whether it can go.

A test should pin the spinner mapping: positions 0, 1, 2 and -1 give modes 0, 1, 2 and 2, and each mode drives the matching layout visibility through the listener. Mode 0 toggles only the DM and non-DM layouts, while modes 1 and 2 hide or show both HTTP sub-layouts. On save, a test should check that each checkbox state reaches both the preference and the corresponding AppInitializer setter, with the ECT checkbox going to setCallEctVersion.